The moving block's members have names that say the wrong thing, and that makes the game canvas code hard to follow. The method that starts the block moving toward its end position is called playSound. The one that sends it back is called checkBounds. The Y threshold under which triggers are tested is called lastX, and the trigger list is called activeSprites. The method that returns the push a locked edge gives the ball is called getOffset. Rename these so each name says what the thing actually does, with no change in behaviour, so that future maintenance of the collision code is less error-prone.

In the canvas's key handling, KEY_SOFT1 and KEY_SOFT2 call playSound on the first and second MovingBlock instances, which actually starts them travelling toward endPos. Every frame a loop calls checkBounds on each instance, which sends it back toward startPos. Collision testing compares ball.offset.y against MovingBlock.lastX, but that field holds origin.y - length, a Y value, so "X" is just wrong. When the ball is below it, the code runs checkTileObjects over activeSprites, which is the list where each block registers its end circles and edge flippers. When a locked flipper or interval is hit, getOffset adds the block's motion to bounceVelocity. That is a push on the ball, not an offset.

The block class is being renamed at the same time. The new names are moveOut, moveBack, topY, triggers and getPush. Its fields also get clearer names, such as baseRadius, tipRadius and bounce. The constructor currently has a confusing cross-assignment where the offset1 argument lands in offset2. That gets cleaned up too, but the values keep going to the same places. Because the canvas depends on these names, its job is to follow the renames at each call site. I could add forwarding aliases with the old names instead, but that would keep the misleading names around. A straight rename is cleaner.

Nothing here should change behaviour. The comparison stays a strict greater-than. The triggers list is the same object under a new name. The flipper path still passes m and the interval path still passes 1L << 32. I should search the rest of the project for any other use of the old names. A regression test should check that the soft keys still move the blocks out, that they return each frame, and that a bounce off a locked edge still includes the block's motion.